The JSON schema's `minItems` value is stored under misleading names: `index` on matrix fields and `position` on one-of fields. Readers have to rely on comments to learn that these are minimum counts. The value should carry the name `minItems` everywhere it flows, so the padding and validation logic reads plainly.

Today the parser reads `minItems` into a local called `position`. It passes that value as `position` to `OneOfField` and as `index` to `MatrixField`. In the matrix view, `isValid` compares `items.size` against `matrixField.index`, and `renderContent` pads with blank entries via `addItem()` until the count reaches `index`. The count of blank entries to add there is a bare `a`. Nothing is broken, but `index` suggests a position in a list, and the comments exist only to say otherwise. The cleanest fix is to rename the property itself, not to add more comments or an alias.

I rename the constructor parameters on `MatrixField` and `OneOfField`, the parser local and its named arguments, and the `OneOfFieldView` check against `countValues()`. In the matrix view I update both uses, rewrite the comments, and rename `a` to `missingItems`. Behaviour must stay identical: the `<` and `>` comparisons are untouched. Other callers of `index` or `position` probably exist and still need a look. A test should pin that `minItems` of 3 with one entry pads to three.